The note edit adapter has a single listener field that is typed as the limit-reached listener but is used as the content-change listener, so the two callbacks get mixed up. The edit screen also cannot place the caret at a saved position once a note has loaded, or ask the list to refresh its focus and cursor state. This matters because the focus should come back after a reload, and without it the edit activity and load listener cannot be built.

Right now NoteEditAdapter has one field, changeListener, declared as OnLimitReachedListener, and setChangeListener takes that same type. Content-change events and the length-limit warning should be separate, so I give each its own field and setter. changeListener and setChangeListener become OnContentChangeListener, and a new limitListener gets setLimitListener. Every caller of setChangeListener, and every place that fires the limit callback, probably needs a look so each one uses the right field.

NoteViewLoadListener calls mNoteInfoAdapter.requestFocus with a text attribute, a cursor position and a list position after a load. I add requestFocus so it goes through the existing setFocus and then calls notifyDataSetChanged, which rebinds the rows and lets the caret land. I also add refresh(AbsListView), which passes to updateFocusCursorState. I keep both thin so they don't repeat the focus logic. A test should check that after a load the stored focus is applied once, the caret lands at the given offset and item, and the pending focus is then cleared.